In the action menu, choosing an item with a count of exactly one sends it to the server immediately. Afterwards the current dialog is still reassigned to whatever stale dialog was held before. That can bring back an old prompt. Only a freshly opened quantity prompt should become the current dialog.

When item.count is 1, the branch sends the byte/short/byte/int packet through ServerPacketSender with amount 1 and does not build a prompt. It then falls through to the shared assignment of GameCanvas.currentDialog = dialog. At that point dialog still holds whatever it held before, so an old prompt can be set as current again. The existing comment says this outright. Only the else path creates a new titled prompt, whose OK TextSprite carries id 6 to read the amount back.

The simplest fix is to return right after the single-item send. Then the assignment runs only on the prompt path, which matches the other early return in this case. I could clear dialog to null before assigning, but that might close a dialog that should stay open, so returning is more conservative. The comment needs updating to say that only the newly created amount dialog becomes current.

A test should pin two things. Selecting a count-1 item sends one packet and leaves currentDialog unchanged. Selecting a multi-count item sets currentDialog to the new prompt.